Dialog calls across the app pass bare integers such as 285216769 and 285216768 to startDialogBox to choose the dialog kind. Nobody can tell which number means a two-button confirm and which a one-button alert, so mistakes are easy. Callers should name the dialog type instead.

In this activity, the early on-duty warning calls startDialogBox with the title, the message from hosApplication.getEarlyOnDutyMessage(), and the literal 285216769. The comment above the call says the dialog has an OK that continues to the time adjustment through processConfirmDialogClickOk and a No that ends with RESULT_OK and no status change. So this is the two-button confirm type. Other screens use the same literal for yes/no prompts and 285216768 for single-button alerts. The problem is that the meaning exists only as a magic number copied across many files.

I plan to reference IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON here and add the import. I'm not redefining the value locally, because a named constant on the shared base contract is one source every caller can use. Only the name changes, not the value, so behaviour should stay the same, and the OK/No routing is untouched. A test should check that the early on-duty path still opens a two-button confirm whose OK reaches processConfirmDialogClickOk.